The study page reads the selected category from several separate fields on the saved selection: `categoryInfo` for the live-class list and my-questions entries, and `courseInfo` for the module-video guard. Other screens use other fields again, such as `category`, `currentCategory` and `selectedCategory`. These can disagree or be empty, so screens send a category that differs from what the user picked on home. All these reads should take the category from the home-selected course. The gating flag on the study-page entries also needs to change to `App.isDebugBuild`.

Right now the live-class list and my-questions click handlers in StudyNewFragment take the category id from `App.loadSelectedCategory().categoryInfo`. `loadModuleVideo` returns early when `courseInfo` is null. Those are two different fields, and neither is necessarily the course the user chose on the home screen. Other screens have the same mix: `category`, `currentCategory`, `selectedCategory` and `examInfo` all feed `categoryId` parameters. The result is that requests and intents can carry a stale or missing category.

I'll make `homeSelectCourse` the single source for these reads. Both intents will read `homeSelectCourse.getCategoryId()`. The `loadModuleVideo` guard will check `homeSelectCourse` for null, so the guard now tests the same object the rest of the file relies on. The same swap goes into the other screens that build `categoryId` from the saved selection.

I could add a fallback chain through the old fields. I won't, because that keeps the divergence I'm trying to remove. One consequence is that in `MyQuestionsFragment.getCategoryId` both branches end up testing the same field, so the second branch can never run. That function still needs a look.

The three entry handlers will also test `App.isDebugBuild` in place of `App.isTrialLogin`. That changes which branch runs, so the else branches and the comment above the first handler need a look too.

Edge cases:
- The click handlers do not null-check `homeSelectCourse` before dereferencing it. They will throw if nothing was chosen on home, just as they did before with `categoryInfo`.
- `SelectServicesActivity`'s fallback, used when its local `homeSelectCourse` is null, now reads the saved `homeSelectCourse`. That path probably deserves the same check.

Tests should pin down three things. The live-class and my-questions intents should carry the home-selected course's category id. `loadModuleVideo` should return without a request when `homeSelectCourse` is null. The offline-mode message should still appear on the non-else path.